BinaryLambda is hard to read and maintain. Its fields carry dollar-prefixed names such as $item, $$dirty and $$changed. The field called $orientation actually holds a Binding, and $modifier holds the content Modifier2. The parameters of invoke are named obj and obj2. The names should say what each value is, matching the parameter-naming cleanup being done in sibling classes, with no change in behaviour.

BinaryLambda captures five values in its constructor and replays them in invoke. It casts the first argument to Composer, touches the second as an Integer, forces bit 1 on the captured changed flags through ComposeUtils.updateChangedFlags, and passes everything to Coroutines.renderItem. The logic is fine. The problem is the naming. The dollar prefixes are noise. $orientation and $modifier do not match the constructor parameters binding and modifier2. A local named changed shadows the meaning of the field $$changed, so it is unclear which value is which.

I am renaming the fields to item, dirty, binding, content and changed, and naming the constructor parameters the same way. The invoke parameters become composerArg and changedArg, as in RecomposeGuard. Because the field now takes the name changed, the local holding the result of updateChangedFlags has to become something else, so I am calling it updatedFlags. That keeps changed | 1 reading the field. The fields are public final, so I still need to search for outside readers of the old $-names and update them. The argument order to renderItem and the forced bit 1 stay exactly as they are. A test should check that invoke passes the captured values to renderItem in the same order, with updateChangedFlags(changed | 1) as the last argument.